The network request chains in our Retrofit helpers, including the account-preferences fetch, call one-letter methods (f, c, a) whose meaning is unclear. I want them to use the conventional reactive names for subscribing on a scheduler, observing on a scheduler, and subscribing, so that readers can see the threading. Behaviour must stay the same.

Today, GetAccountPreferenceRetrofit builds its URL with MiscHelpers.removeAndGetUrl for "/QRAccountPreferences". It calls makeGetRequestObs and then chains f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a new AccountPreferencesCallback(this). The wiring is correct: the work runs on IO and results come back on the main thread. The trouble is that nothing in those names says so. I will rename the calls to subscribeOn, observeOn and subscribe. The arguments and their order stay exactly as they are, so the threading does not change.

This is a rename across the codebase, not a local fix. The same chain appears in many Retrofit classes. AccountTransactionsRetrievalRetrofit is one of them, and there the chain is split around an ObservableSource2 variable. They all need the same treatment. The observable type probably has to expose the new names too, and that still needs a look. Any leftover call to the old names should fail to compile, so a project-wide search will catch stragglers. A test should check that each callback still receives its result on the main thread after the request runs on the IO scheduler.